When none of the listed map apps is installed, tapping navigate never opens a map, even when another installed app, such as OsmAnd, handles geo links. The user only gets the "no map application" toast. The geo-link fallback should reach any app that takes geo links, and show the toast only when no such app exists.

When installedApps is empty, navigate calls openGenericMap with the coordinates and an empty string as the package. openGenericMap builds an ACTION_VIEW intent for "geo:lat,lng" and always calls intent.setPackage(mapPackge). An empty string still counts as a package, so the intent is limited to an app with package "" and never resolves to a real one. startActivity then throws, the catch shows the toast, and a map app that takes geo links is never offered. The comment in openGenericMap also describes the empty string as if it were harmless, which is misleading.

The fix is to pass null from navigate. setPackage(null) clears the restriction, and callers that pass a real package keep their behaviour. I could have guarded the setPackage call against empty strings, but passing null is the contract Intent already defines. The comment needs rewriting to match. The test should check two cases: with no app installed, the toast appears and no activity starts; after an activity with a geo VIEW filter is registered, tapping navigate starts "geo:52.52,13.405".